Opening a face label shows only that person's items, but the screen gives no way to name the person. Users see an unnamed face and have to go somewhere else, if anywhere, to call it "Nonna". The face label screen's menu should offer "Name this person". Choosing it should ask for a name. Confirming should rename the label on the server and in the app's own labels, so the name sticks across devices and shows right away. The face label screen's test should cover this path from end to end.

Today the face label view lists the label's items: its base AndroidSourceFilteredView shows the source's GalleryChronologicalView filtered by the label. Its test checks only that, one item listed and the label filter's id matching. Album screens, which are AndroidEditableLabelView, already have a rename entry under R.id.menu_label_rename. That entry opens an AlertDialog with the alert_dialog_edit_text field and queues a LabelRenameWorker. The face screen probably lacks that menu item, or lacks wording that makes sense for a person.

The simplest route is to reuse that rename path rather than build a separate face-naming flow. The menu id, dialog and worker stay the same, and for faces the item's title reads "Name this person" instead of the album wording. That keeps one server call and one sync path for every label kind. Whether the face screen inherits the menu or has to wire it in itself still needs a look in the view's class hierarchy. The title has to change only for face labels, so album screens keep their current text; AlbumScreenTest still drives the same menu id.

The test should pin the visible title through ScreenMenu.shown and assert it equals "Name this person". It should then choose the item and fill in "Nonna" in the latest dialog's edit text. After pressing the positive button, it should wait for LabelRenameWorker to finish. Two checks follow: the server's label?action=get carries "name":"Nonna", and the controller's labels hold the new name for that label id. The second check matters because the app copy must update without relying on a later LabelsSyncManager refresh. I also update the class comment to say what Name this person does.